The invitation fragment's binding class does not give code access to all the views it needs. The tappable avatar image is only reachable under an unclear field name. The tab indicator is only reachable as `magicIndicator`, not under `tabLayout`, which matches its layout id. The text view that shows the invitation size cannot be reached from the binding at all. The fragment code should be able to reach these views as `avatarImage`, `tabLayout` and `messageText`. Existing code that reads `magicIndicator` must keep working and get the same view.

Right now the binding holds the image view at the `firstInvitationDianji` id in a field of that same name. It holds the indicator at the `tabLayout` id only as `magicIndicator`. It has no field for the `textInvitationSize` view, so the constructor never receives it. The fragment code wants an avatar image, a tab layout and a message text from the binding. Two of those names do not exist, and the third view is not kept.

I rename the image field to `avatarImage`, and its constructor parameter too. The `bind` call still passes the view found at `firstInvitationDianji` in that position, so only the name changes. For the indicator, renaming alone would break anything that still reads `magicIndicator`. So I keep `magicIndicator` and add a `tabLayout` field. The constructor takes one `tabLayout` parameter and assigns it to both fields. A short doc comment on `magicIndicator` will say the two fields are the same view. I prefer this to two constructor parameters, because two parameters would let them point at different views. For the size text, I add a `messageText` TextView as the last constructor parameter, and `bind` passes `textInvitationSize` to it.

Other things need a look. `textInvitationSize` must already be looked up in `bind` and be covered by the missing-view check. If a lookup fails, the existing error path should name that id in its message. Any code that reads `firstInvitationDianji` on the binding will stop compiling and needs to move to `avatarImage`. Any direct caller of the constructor must add the new last argument. Probably only `bind` calls it, but I should confirm. The field order in `bind`'s argument list also needs care: the call passes views positionally, and a slip would bind the wrong view without any error at compile time.

A test should inflate the layout and bind it. It should check three things. First, `tabLayout` and `magicIndicator` are the same instance. Second, `avatarImage` is the view with the `firstInvitationDianji` id. Third, `messageText` is the view with the `textInvitationSize` id. A second test should bind a layout that lacks `textInvitationSize` and check that the failure names that id.